Choosing a date by day of the week gives wrong results: the date either stays the same or jumps to some unrelated instant, when it should land on the chosen weekday. Scheduling that relies on "next Tuesday"-style dates is therefore unreliable and needs to resolve to the intended day.

In DateByDayOfWeekUseCase, both branches get the DAY_OF_WEEK field from the chronology and call field.set(targetDayOfWeek, millis). The field's set takes the instant in millis first and the value second, as a Joda-style set does, so the arguments are swapped. As written, it treats the small weekday number as an instant near the epoch and the millis count as the weekday value. That value is far out of range, which probably throws, or it yields a timestamp near 1970 that is nothing like the target. Both branches share the bug, so I swap the arguments in each. The rest of the logic stays as it is: comparing setResult with millis and building a new ZonedInstant only when the value changes.

The code comment notes that setting the day of week stays within the current week and can move the date backwards. Whatever later logic pushes the date forward still depends on a correct set, so I'm leaving that logic alone. A test should start from a known date, ask for each target weekday, and check that the result has that weekday and the same time of day. It should also cover a target equal to the current weekday, where setResult equals millis and nb is left unchanged.